On the fans and follow list screen, typing a search quickly can leave wrong rows behind. If a reply for an earlier keyword (for example "阿") arrives after the list has been cleared for the newer keyword ("阿乙"), its users are appended as well. The list then mixes old and new results. The same can happen after a pull-to-refresh or a retry. The list should only ever show the results of the latest first-page load.

Right now getData dispatches to getFollow or getFans based on type. Each one calls its API with the current keywords and page, and in onSuccess it unconditionally does userBeans.addAll on the returned data. As the comment in getFollow says, callers that reset page to 1 clear the list first. But a request already in flight still lands afterwards and appends to the freshly cleared list. Nothing ties a reply to the load that started it, so a slow reply for an old keyword shows up alongside the new results.

I'll add a counter, firstPageLoads, and bump it in getData whenever page == 1. Each request captures the current value in a final local, and onSuccess returns early if the counter has moved on. I prefer this to cancelling the old observer, because I can't be sure addObserver gives a handle I can dispose per request, and a counter is cheap. I count only first-page loads on purpose. A load-more for page 2 captures the same value as its page-1 load, so it is still accepted. But if a new search starts, it is dropped, which is what we want, since the list it belonged to is gone. The check goes at the very top of onSuccess in both getFollow and getFans, before the visibility changes, so a stale reply touches nothing. The test should set "阿" then "阿乙" in quick succession, wait for the single "阿乙" row, let everything go idle, and assert the count is still 1.